On the co-manager invitation screen, if an invite request comes back with an error, the alert shows but the send button stays disabled, so the user cannot retry without leaving the screen. Granting contacts permission also does not seem to continue into the contact picker. Both should work.

Right now `rightButton` is disabled before the invite request is enqueued so a second tap cannot send a duplicate. The comment says it comes back on an OK response and on a network failure. The non-successful branch only hides the progress and calls `buildAlertDialog(response.message())`, so the button stays disabled. I re-enable it in that branch too and reword the comment. The disable-before-send guard stays as it is.

The contacts permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so this fragment's handler for `PERMISSIONS_REQUEST_READ_CONTACTS` probably never runs. Calling the fragment's own `requestPermissions` delivers the result to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` and, once permission is granted, launches the picker.

Tests should check that the button is enabled again after an error response, and that granting permission opens the picker.